Screens across the app import ComponentProvider and ViewModelFactoryProvider from many different, inconsistent packages. Each screen should reference the one canonical location of these two types, so dependency injection and view-model creation resolve to the same shared definitions everywhere.

This activity, TermsAndConditionsPopInActivity, imports ComponentProvider from appcomponent and ViewModelFactoryProvider from viewmodelfactory. Other screens reach the same two types through one of several other packages: component, foundation, provider, di, injection, core, and two-letter ones like Fo and So. The canonical homes are com.garrinia.app.injection for ComponentProvider and com.garrinia.core.base.viewmodel for ViewModelFactoryProvider. I am pointing the imports there rather than adding typealiases or re-exports in each old package, because aliases would keep the scattering alive and hide which type is actually in use.

The class bodies stay untouched. The simple names ComponentProvider and ViewModelFactoryProvider are unchanged, so usages compile as long as the canonical types expose the same members. I still need to check that. The same rewrite has to cover every other screen that uses the old packages. Once nothing imports them, the old packages can probably be dropped. The main check is that the module compiles and that injection and view-model creation still work on these screens.